The KYC questionnaire tests fail or pass depending on which tests ran before them. Earlier tests' screens leave questionnaire requests unanswered on the test socket, so a test can answer a stale request instead of its own. Each test should see only the requests its own screen sends.

The test server reads the static `pending` queue on `WebSocketHandler` by reflection and answers every queued request whose `msg.name` matches. That queue outlives a single test. When an earlier test opened a screen that sent "get-kyc-questionnaires" and never answered it, the leftover request sits there. A later test then answers the stale request along with its own, and the ordering leaks between tests. In this test, and the two similar KYC questionnaire tests, I clear that name from the queue right after the activity is set up and before posting `OpenKyc`. Only the request that the deep link triggers is left to answer.

I move the reflective `pending` lookup to file level so both `answerRequest` and the new clearing helper share it. Clearing inside `answerRequest` itself is not an option: it would throw away this test's own request. The clearing has to happen after `setup()`, because the activity's startup could probably send requests of its own, and before the deep link fires.

In `ServerRequest`, sending used to happen in `doOnSubscribe`, so an immediate answer could arrive before anything was listening. It now listens through a replayed answer stream before sending, which keeps a fast reply from being missed.

A test should check that the questionnaire screen gets this test's answer regardless of which tests ran before it.